The use case that lists installed apps and marks each one selected when a Diana app filter is stored for it is currently called AppPreferences. That name suggests a preferences store, not a use case that fetches apps. Callers already name their parameters mGetApps and log "GetApps onSuccess", so the type name does not match how it is used. The class should carry a name that says what it does. All of its consumers should keep working unchanged.

Right now HomeAlertsPresenter takes mGetApps typed as AppPreferences and stores it in appsUseCase. Its inner AppsCallback implements CoroutineUseCase.Callback<AppPreferences.GetAppsResponse, ErrorValue>, and on success it copies responseValue.apps into an ArrayList<AppWrapper>. The class is a CoroutineUseCase with a nested GetAppsResponse. Only its name is misleading: it reads like shared preferences, which the project already has as SharedPreferencesManager. Every caller treats it as "get apps".

I'm doing a straight rename to GetApps and keeping the nested GetAppsResponse as it is, so the behaviour stays identical. I could keep AppPreferences as a typealias, but then two names would exist for one thing, and the confusion this rename is meant to remove would stay. In this presenter I'm changing the import, the constructor parameter type, the field type and the two AppsCallback type references. The parameter name mGetApps and the field name appsUseCase stay.

The rename reaches further than this file. It also touches NotificationCallsAndMessagesPresenter, NotificationAppsPresenter (including its `is GetApps.GetAppsResponse` check), NotificationAppHelper.buildNotificationAppFilters, and the Java factories HomeAlertsPresenterFactory and NotificationCallsAndMessagesPresenterFactory. Dependency-injection modules that provide the use case probably need a look as well. A successful build is the main check, because the compiler catches any leftover references. A presenter test that injects a mocked GetApps and verifies the apps list reaches the view would confirm that the wiring still holds.